The pie chart painter draws outer marks and inner marks with two near-identical blocks of code. Each one copies the mark's background, frame line and font, applies the row's mark condition style to the copies, then fills the rectangle, writes the text and draws the frame. Because the logic is duplicated, a fix or tweak to how a mark box is painted must be made twice and can drift between the two. The drawing logic should live in one place, with no change in how either mark looks.

Right now `paintOuterMarkEach` and `paintInnerMarkEach` both build a `PropBackground` (passing `true`), a `PropLine` from the outerline, and a `PropFont` from the mark's font. Each then runs `applyConditionStyle.exec` on those copies and calls `drawFillRect`, `drawText` and `drawFrameRect` in that order. The two methods differ in only three inputs. Outer marks use `shape.markConditionStyle`, `outerMarkRect` and `outerMarkText`. Inner marks use `shape.innerMarkConditionStyle`, `innerMarkRect` and `innerMarkText`. The outer path also draws the arrow line first, using the mark's own arrow line with no condition style applied.

I'll move the shared part into a private helper that takes the mark, the condition style, the rectangle and the text. The outer method draws its arrow and then calls the helper; the inner method just calls the helper. I'd rather keep the arrow drawing out of the helper than pass a flag or an optional arrow, because the arrow belongs only to outer marks and has its own inputs. The comment about ordering stays on the outer method, since that's where the arrow comes first. The note about copying and condition styling moves onto the helper. The order inside the helper must stay fill, text, frame, so the frame is still drawn over the text.

The copies must still be made fresh on each call, so the condition style never mutates the mark's own properties and never leaks from one pie slice to the next. I should check the exact types of the condition-style fields and of the rect and text fields on `PieShape`, probably `StyleStore`, `CRect` and `String`, so the helper signature matches. No callers outside this class need changes. A test should confirm that for both inner and outer marks the painter receives the same sequence of calls as before, with the condition-styled properties. It should also confirm the outer arrow is drawn first with the unstyled arrow line.